The legacy gallery picker, GalleryActivity, is leaving the build. MultiTypeDelegate still imports it and casts its target to it in onReady() to start the gallery loader, so the class no longer compiles without that picker. MultiTypeDelegate needs to stop depending on GalleryActivity. The loader-start logic should stay available somewhere for reference, not be lost, while the rest of the class keeps working.

Right now onReady() casts this.target to GalleryActivity and fills its holder with the activity, a loader manager from LoaderHelper.obtain, and the activity as callbacks. If holder.activity is non-null it calls initLoader(1, null, holder) and, while GalleryStats.loadedCount is at most 0, schedules a reload with delay 0L. Otherwise it raises "The Fragment Activity was not attached!". All of that hangs on GalleryActivity and its holder, so removing the picker breaks this file. I could rewrite onReady() against another picker, but nothing here says which one would take over. So I'm moving the body, along with the import, into a side file, MultiTypeDelegate.2.java. onReady() keeps its signature and becomes an empty method with a comment that points to that file and to LEAD 04:06.

ActionCallbackAdapter.onGranted() has the same GalleryActivity loader start for kind 18, so I'll park it the same way. The import line goes away in both classes. Other code may still route to onReady(), and from now on that call does nothing. That needs a look, as does any remaining reference to GalleryActivity elsewhere. A test should check that this class compiles and loads without the imagepicker package, and that calling onReady() neither throws nor starts a loader.